Two tests in ShopJobsTest each repeat the same block of about ten steps after buying in the shop. The block leaves the shop, waits, dismisses the popup if it shows, marks the first-run lessons as done so the quick slots appear, disables slots 4 and 5, taps map point 0 and play, and takes the hero. Because this sequence is copied, any fix to it, such as a changed popup coordinate or lesson counter, has to be made twice and can drift. I want it defined in one place so both tests share it and read more clearly.

Right now two test methods in ShopJobsTest end their shop phase with the same lines. Each calls game.back() and waits five seconds. If topId() is 85, it taps (284, 247) to close what is probably a daily popup. It then sets the player stats counter to 7 so the first-run lessons count as done and the quick slots show, and disables slots 4 and 5. Finally it taps MapPoint 0 and StateButton 1, calls game.startPlay() and keeps getHero() as the GunnerActor. Both copies match line for line. The only difference is what comes before the block: one test buys the smallest pack into slot 0, the other runs a loop over the boosts list.

I'll move the block into a private method on the test class that returns the hero, and have both tests assign its result to their local `hero`. Returning the hero is the natural shape, because each test goes straight on to `hero.getMaxEnergy()` and then its own checks. A setup hook doesn't fit, because the block runs in the middle of each test, after test-specific shop actions. Passing in parameters such as the map point or the disabled slots isn't worth it either. Both callers use the same values, and fixing them keeps the helper honest about what it does. A Javadoc line on the helper will explain the popup and lessons steps, which the inline comments only partly covered.

Behaviour has to stay exactly as it is. The same calls run in the same order against the same `game` and `data` fields, and the conditional tap on id 85 stays conditional. Nothing outside this file needs to change. No new test is needed. The check is that both existing tests still pass unchanged: the quick-slot firing assertion in the first, and the stamina assertion after the zombie wait in the second.